When the SMS agent fails to launch its sender or receiver at start-up, it returns early. Anything already launched is left running, and the status stays at 888000, so the failed start looks like a normal one. A failed start should clean up what it started and report a failure status.

Inside the IS_AGENT_USE_SMS branch, the start-up path returns as soon as launchSender() or launchReceiver() gives a negative result. The same happens for launchReceiver() in the receiver/SMSMO branch. The comment says the status stays 888000 and shutdown() is not called from here. So if the sender starts and the receiver then fails, the sender keeps running with nothing to supervise it, because the watchdog is launched later. Outsiders also cannot tell this failure apart from the initial state. I'll call shutdown() on each failure path so whatever was already launched gets stopped. After that I'll set status 888003 and then return.

The status goes after shutdown() because shutdown() probably sets its own status, and 888003 has to be the final value. That ordering needs a check in shutdown(). It also has to tolerate running when the watchdog, collector and carer were never created, and I still need to confirm it handles those being absent. I'll update the comment to match. A test should force each launch to fail and assert that the final status is 888003 and that the sender is stopped when the receiver fails.